Short in-app messages, such as errors opening a category list, "no next question", login failures and missing-choice reminders, appear through the current toast dialog, which offers no control over where on screen they show. They should all appear consistently at the bottom of the screen across the app.

Every screen calls ToastDialog.showToastDialog(context, message) from net.lornedor.nickdialog. This includes BaseActivity.toast, the practice and mock-exam activities, the fragments and this category activity, both in the child-click error handler and in onCategoryListItemClick. That call takes no position, so placement is fixed by the library. The same library's TipsToastDialog.showToastDialog accepts a third argument. I pass "bottom" to it so the messages sit at the bottom. I'm swapping the import and each call site rather than adding a project-level wrapper. Most activities call the library directly and not through BaseActivity.toast, so a wrapper would still mean touching every file.

The message text and the surrounding try/catch stay as they are. Only the display class and the position argument change. Any other files that still import ToastDialog need the same treatment, and a project-wide search should confirm that none remain. A test should check that a triggering action, such as "no next question" on the last page, shows its text at the bottom of the screen.